When a JavaScript confirm or prompt dialog from the WebView is cancelled rather than answered with a button, for example with the back key, the page is never told the outcome and can stay stuck waiting. Cancelling should count as the user choosing cancel. The activity's page-load progress indicator also reports the wrong scale and should track real progress.

Today the confirm dialog registers a `CancelDialogListener`, but its `onCancel` is empty and it has no access to the `JsResult`. The prompt dialog registers no cancel listener at all. So when either dialog is dismissed by cancelling instead of through "确定" or "取消", nobody calls `confirm()` or `cancel()` on the result, and the WebView's JavaScript probably stays blocked on that call. I'll give `CancelDialogListener` a constructor that takes the `JsResult` and have `onCancel` call `result.cancel()`. Then I'll attach it to both the confirm builder and the prompt builder. The prompt path passes a `JsPromptResult`, which is a `JsResult`, so one listener covers both and I don't need a separate prompt version next to `PromptCancelListener`. Pressing a button normally dismisses the dialog rather than cancelling it, so the result should not be settled twice. The shared `keyListener` may also affect how back is handled, and that still needs a look.

Separately, `onProgressChanged` passes `newProgress * 1000` to `setProgress`. `newProgress` runs from 0 to 100, and Activity progress probably expects 0 to 10000, so the value overshoots. Multiplying by 100 maps it correctly.

Tests should check that cancelling each dialog calls `cancel()` exactly once, and that a progress of 100 reports 10000.